The test helper classes in the standin package are named after numbered areas. Area4Account covers account-menu behaviour and Area5Shop covers shopping. Anyone reading a test has to know what "Area4" or "Area5" means before a call like Area4Account.twoStepLogin or Area5Shop.cart makes sense. The helpers should carry names that describe the feature they support, so that account-menu tests read as account-menu checks and shop tests read as shopping checks. The tests should keep doing exactly what they do today, with the same assertions and the same server queries.

Today the account tests (AccountMenuTest, DetailTest, CommunityTest, VoucherListTest) import standin.Area4Account. They call it for setup, such as unverifiedPhone and verifyDocuments, and for server-side checks, such as deviceIds, twoStepLogin, preference, documentPicture, invited, voucherCodes and received. The shop tests (CartTest, CheckoutTest) use standin.Area5Shop for cart and orders. The behaviour is fine. The problem is only that the numbered "Area" names are unclear to a reader and describe nothing about the feature under test.

I'm renaming the helpers. Area4Account becomes AccountMenu, which matches the menu these tests drive through AppHost.sideMenu and the AccountMenuTest class name. Area5Shop becomes Shopping. I considered folding the static helpers into AccountHost or ShopHost instead, since those already serve as per-feature test hosts. But that would mix UI-driving helpers like tapText and waitText with server-state queries that take AppHost.server(), and it would mean more edits. A plain rename keeps every method signature and call site shape intact, so the risk is low.

In this file the work is mechanical: change the import and the qualifier on each call. That covers unverifiedPhone, verifyDocuments, deviceIds, and twoStepLogin inside the waitFor lambdas and the final assertTrue. The arguments stay the same: the server, the agent or agent.id, and the "WEB-" prefix check. Everything else in the file is unchanged. It has to change together with the other test files that reference these classes, and with the standin classes themselves, meaning the class declarations and file names. Java requires a public class to match its file name, so the source files get renamed too. I still need to search the project for any other reference to Area4Account or Area5Shop, including other tests, build filters or docs, so nothing dangles. Other "Area"-numbered helpers, if there are any, probably deserve the same treatment, but that's a separate look.

The one thing to watch is a possible clash with the new names. AccountMenu must not collide with an app class of the same simple name that these tests already import. If one exists, the standin import would shadow it or fail to compile, so I'll check the imports in each affected test.

No new test is needed. The existing suites, such as verifyPhoneThenUpgrade, the device sign-off and 2-step flow, notification preferences, document upload, invitations, vouchers, cart and checkout, already exercise every renamed helper. The bar is that they compile and pass unchanged in behaviour.